Asking a peer for exchange offers through the peer marshaller does not work. The request hands the caller's raw OfferListener straight into the message, so the remote side cannot respond and the caller never hears back. Offer lookups across peers should return their results to the listener.

Right now getExchangeOffers in ProjectXPeerMarshaller puts the name and the ExchangeService.OfferListener directly into the Object array passed to sendRequest. A plain client-side listener is not something the invocation system can carry across the wire and call back through, so the reply has nowhere to go. The other marshalled calls in this class probably already wrap their listeners. That wrapping is what this method needs too.

ExchangeMarshaller already defines an OfferMarshaller for exactly this listener type. I will build one, set its listener field to arg2, and send that in place of the raw listener. That needs an import of ExchangeMarshaller. I reuse the existing marshaller and do not write a new one here, so offer responses decode the same way whether they come from the exchange service or the peer service. The GET_EXCHANGE_OFFERS code and the name argument stay as they are. A test should check that a peer offer request calls the original OfferListener with the offers or with a failure.